The login screen's code is hard to follow because its names don't say what they hold. The country-code result is stored in a variable called "stringExtra". The email branch keeps its input in a variable named "phoneNumber". The method that opens the next screen calls its argument a phone number even when it is an email. There are also throwaway booleans like "phoneNumber1" and "result", and a leftover cast to Activity. Please tidy these names so the code reads clearly. Validation messages, intent extras and the screens each path opens must stay exactly as they are.

Right now, when the country picker returns with request code 0x1 and RESULT_OK, LoginView reads "phoneCode" into a local called stringExtra. It saves that with AppDataManager.setCountryCode and then passes it to applyCountryCode. In the next-step handler, the phone branch stores the result of StringHelper.isPhoneNumber in a boolean named phoneNumber1 before testing it. The email branch trims the field text into a variable named phoneNumber and stores the "@" check in a boolean called result. Both branches call startNextActivity, whose parameter is also named phoneNumber and goes into the "extraLoginId" extra. The names mislead: the email path carries no phone number at all.

I'll rename the country local to countryCode, the email-branch local to email, and the startNextActivity parameter to loginId. loginId matches the extra key and what CaptchaView and EmailLoginView read back. I'll put the two checks straight into the if conditions instead of keeping single-use booleans. I'm renaming rather than splitting startNextActivity into phone and email variants. Both paths already share one extra key and differ only in the target class, so a neutral name is all that is missing.

The (Activity) cast on the argument to GesturePasswordView.hasForgetGestureExtra can probably go as well. CreateGesturePasswordView and EmailLoginView make the same call without the cast in this cleanup, which suggests the activity field is probably already typed so the call compiles as is. I still need to check that type in the base view. The cast is only worth dropping if it is truly a no-op and doesn't change which overload is chosen. Alongside this, the cleanup also simplifies names and casts in CaptchaView, SettingsView, AppVersionView and BindCarView.

Behaviour must not change. The same toasts need to appear for empty input, a malformed phone number and an email without "@". The "extraLoginId" extra must carry the trimmed input, and the forget-gesture flag must be passed along as before. A test should enter a valid phone number and a valid email, and check that CaptchaActivity and EmailLoginActivity receive identical extras. It should also check that a country-code result is both saved and applied.